The UPS edit dialog stores the AutoStart parent in a field called `parentIndex`. The name does not say what the value is: the UPS number the user picked for AutoStart, which ends up in the entry's `message` value. Anyone reading the save and AutoStart listeners has to trace it back to learn its meaning. Please give the field a name that states this, so the dialog and its listeners read clearly. Behaviour must stay exactly the same.

In `UpsEditDialog`, `parentIndex` holds the raw `message` value when an existing entry loads. It is reset to 0 for a new entry. `AutoStartToggleListener` sets it from the picker: `UpsPickerDialog.indexOf` on the chosen name, or 0 when the picker is cancelled. `UpsSaveListener` casts it to byte and writes it back into `upsEntries[slot].message` when the AutoStart checkbox is selected. The value is really the number of the UPS the user picked. "parentIndex" sounds like an index into some parent structure, and the comments have to explain around it. I'm renaming it to `pickedUpsNumber`. I'm leaving the logic, the package-private access and the byte cast alone, because the goal is a pure rename.

Because the field is accessed directly from other classes and not through a getter, every reference has to change together. That means the two writes in the dialog and the comment explaining the round-trip of values above 1. In `AutoStartToggleListener` it covers the cancel path, the assignment from `indexOf`, the zero check and the class Javadoc. In `UpsSaveListener` it is the single read. A project-wide search for `parentIndex` should still be done to make sure nothing else, such as reflection or a string reference, uses the old name. There is no behaviour change to test. Compiling is the main check, plus an existing round-trip test if there is one: load an entry whose `message` is above 1, save without touching the checkbox, and confirm the value is kept.